Every job test class repeats the same check that no screen showed the parse-failure toast ("数据解析错误"), and each keeps its own copy of the text-reading helpers. The copies have already drifted apart. The check and the helpers should live once, in the shared test base, so every job test gets the same behaviour.

Today HomeJobTest, like ShowDetailJobTest, FindShowsJobTest, BuyTicketsJobTest and the others, declares its own @After noScreenBrokeWhileParsing that asserts ShadowToast never showed "数据解析错误". Each also has a private text(Activity, int) helper, and some add text(View, int) and text(View). The copies differ. HomeJobTest returns null when the view is missing. ShowDetailJobTest casts without any check. OrdersTicketsJobTest and MoreJobTest first assertNotNull the view. AccountJobTest folds the toast check into an @After that also resets ShareSDK. I'll move one @After and the three text overloads into JobTestBase as protected static methods, using the assertNotNull form so that a missing view fails an assertion instead of throwing a NullPointerException.

Other things have to change with this. Each subclass's own copy of the @After must go. If a subclass kept a public method with the same name, it would override the base one, and JUnit would then run only the subclass version. AccountJobTest keeps its ShareSDK reset under a new name, resetShareSdk. In HomeJobTest the text(Activity, int) helper goes, but text(Dialog, int) stays, because Dialog is not a View and the base class has no helper for it. HomeJobTest callers that relied on getting null back now get an assertion failure instead, so those call sites probably need a look. Leftover unused imports like ShadowToast and TextView in the subclasses are worth tidying.